In the guide activity, the method that sets up the pager, page list and check button is named as if it generated request codes. That misleads anyone reading the code. The preferences call also passes a bare 0 for the mode, so a comment is needed to explain it. The wanted outcome is a readable setup path with the same behaviour.

Right now onCreate calls nextRequestCode() and then initPager(). The doc comment above nextRequestCode already says it has to run before initPager. The method builds pageViews as a new ArrayList and looks up the ViewPager and the checkButton by id, so it only initialises views. The name gives no hint of that. I'll rename it to initViews and update its one call site in onCreate. That call is the only use in this file. It is private, so nothing outside the class can depend on it, though I'll still run a quick search to be sure. Its order relative to initPager doesn't change.

In the click handler on the last page, getSharedPreferences("Database.xml", 0) relies on a comment to say that 0 means MODE_PRIVATE. Passing the named constant makes that comment unnecessary, and it has the same value, so the stored file and its mode stay the same. I'll keep the note that the misspelled "falg" key has to match whatever reads it. Renaming that key would need its reader to change too, which is outside this scope. Nothing changes at runtime. A check only needs to confirm that the guide still opens and that finishing it still sets the flag.